The protocol view passes bare -2 and -1 as layout sizes to ViewStyler.setLayout, and comments next to them explain that these mean WRAP_CONTENT and MATCH_PARENT. The sizing is right, but the magic numbers are hard to read and easy to get wrong. The layout code should say its intent directly, matching the cleanup of similar views, with no change to how anything is sized.

Right now mProtocolContent is laid out with -2 for both width and height, and mLinearLayoutBottom gets -1 for width and a scaled 44 dp height. Each call has a comment that decodes the number before stating its purpose. I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. Those constants equal -2 and -1, so the values passed and the resulting layout stay exactly as they are. Once the named constants are there, the decoding half of each comment is redundant. I'll keep only the part about purpose: the text block sizes to its six explicit lines, and the button row spans the full root width. The other Wzlr views are getting the same treatment, for example AbsListView.LayoutParams.MATCH_PARENT in the login view and RelativeLayout.LayoutParams.MATCH_PARENT in the logout view.

I'm using the LinearLayout.LayoutParams names because LinearLayout is already used in this file. Any ViewGroup.LayoutParams subclass gives the same value, so correctness doesn't depend on what ViewStyler.setLayout builds internally. The margins, the padding, and the line spacing stay as they are. Since nothing changes at runtime, no new test is needed beyond checking that the view's layout still comes out the same.